QueryEditHelper sends the custom "query inserted" notification, which carries the integration template parameter values, using the bare event type 9004. It does this in two places. That number means nothing to a reader. It also has to be kept in step by hand with whatever listener checks for it. The notification should use the map model's shared, named identifier, so sender and receivers clearly refer to the same event.

Right now, in two places, the helper builds an ENotificationImpl on the query with event type 9004 and dispatches it through eNotify on the containing com.zenriza.map.Map. It carries a null feature and a null old value, and the parameter values as the new value. One place is the create path, reading the parameter from the request. The other is the move/drop path, where a null parametersValues means no notification. The literal 9004 is duplicated, and its meaning is only in the nearby comment. Any listener filtering on this event type probably repeats the number too, so a change in one place would silently break the link.

I'll import com.zenriza.map.IMap and replace both literals with IMap.NOTIFICATION_INSERTED_QUERY. It belongs on the map interface, not in a private constant here, because the receiver of the notification lives on the map side and should read the same symbol. The null checks, the notifier, and the rest of the arguments stay as they are. Someone still needs to check that the constant holds 9004 and that listeners compare against it. A test should confirm that inserting or dropping a query with template parameters still fires exactly that event type with the values attached.